The chunk classes in the column store are full of casts that do nothing. The memory-statistic builder chains in FrequentObjectChunk and the related chunk and array classes wrap parts of the chain in casts to IMemoryStatisticBuilder. The set-matching methods in FrequentObjectChunk cast `values` to `Set<Object>` even though it is already usable as one. These casts make the code hard to read, probably produce redundant-cast warnings, and suggest type problems that do not exist. Remove them so that the code reads cleanly. Behaviour must stay exactly the same.

Today `getMemoryStatistic` in FrequentObjectChunk builds a ChunkStatistic through a fluent chain that sets the name "Chunk", the footprint, two children (the explicit values and the mapping), and the `chunkId` and `length` attributes, then the creator classes. Parts of that chain are wrapped in two nested casts to IMemoryStatisticBuilder. The six bitmap-filling methods that match against a set of values start by declaring `matches` as `(Set<Object>) values`, and then call `values.contains(this.implicitValue)` on the uncast parameter anyway.

The casts add no type information. Sibling classes such as ChunkHistory, WrapperChunkInteger, LongArray, IntegerArray, ChunkedLongArray and ChunkSet use the same cast pattern around the same builder calls, so I am cleaning them together. The builder's `withChild`/`withAttribute` methods must already return a type that exposes `withCreatorClasses` and `build`. If they return a wider type, dropping the cast breaks the compile, so I need to confirm the return types on the builder interface first. The same goes for `values`: it is probably already declared as `Set<Object>`, and if it were `Set<?>` the plain assignment would fail. In that case I should leave the cast alone rather than change the signature.

The code suggests going further by deleting the `matches` local entirely, since it now just aliases `values`, and using one name throughout. That is a tidier end state, but it touches every loop body in six methods. I keep this to removing casts so that it stays obviously behaviour-neutral. In the memory-statistic methods I keep the call order exactly as it is, because attribute and child ordering may show up in reports. That includes LongArray and IntegerArray setting "fields" twice, which I leave as it is.

Edge cases are few because nothing at runtime changes. Removing a cast that always succeeds only removes a checkcast. The comment about `Set.contains(null)` possibly throwing when the implicit value is null still applies to the code that follows, and I don't alter its ordering relative to the empty test. In ChunkHistory the chain result is assigned to an IMemoryStatisticBuilder local, so the chain's return type must be assignable to it without the cast. In ChunkSet, `QfsArrays.genericArray` must already return a typed array for the `IChunk[]` cast to go, which is worth confirming too.

For tests, the memory statistic of a FrequentObjectChunk should still carry the name "Chunk", the `chunkId` attribute, `length` equal to 0, both children and the creator classes. The set-based filters should still return the same bitmaps for sets that include and exclude the implicit value, and for an empty set. A clean compile with no new warnings is the main check.